The SDK reset block and its sibling invoker blocks are built on Kotlin's coroutine suspend-lambda base class, yet they are used as ordinary one-argument functions. They should be plain function objects, so their base type matches how callers actually invoke them.

Today SdkResetInvoker extends SuspendLambda and implements Function1, holding an AuthTypeProvider. SuspendLambda is the compiler's base for coroutine lambdas and brings continuation machinery such as a completion continuation, create and invokeSuspend. This class is a hand-written holder for a provider that gets invoked as a Function1, so that base probably does not fit. The cleaner fix is to extend kotlin.jvm.internal.Lambda, which is the plain base for function objects. The alternative is to fully wire up the suspend contract, which would be heavier and is not what callers use. ChangePinInvoker, BiometricPromptInvoker, ModeRequestInvoker, VerificationResumer, UnlockInvoker and SessionRequestInvoker need the same switch for consistency.

I still need to check that the super constructor call passes an arity Lambda accepts. Any invokeSuspend or create overrides would become meaningless. Any code that casts these objects to SuspendLambda or Continuation needs a look. A test should pin down that invoking the reset block clears the stored PIN, invalidates the biometrics key and returns Unit.